The contact detail screen decides how to load its list of contacts from a bare integer list type: 2, 4 through 11. Nobody reading those checks can tell which kind of list each number means without looking elsewhere. The same numbers are scattered across other contact screens too, so a typo or a renumbering could quietly send a list to the wrong source. I want these checks to use the shared, named list-type identifiers instead of magic numbers. Behaviour must stay exactly the same, with every list type loading from the same source as it does today.

In ContactDetailActivity, getOBSUserList switches on mListTypeEnum and picks a NetworkManager call for each type. Attendees are 7, added attendees 8, a user's connections 6, shared connections 5, employees 4, team members 9 and common connections 10. Further down, the Realm query branches on 11 for an event's speakers, sorted by typeOrder and then user.lastName, and on 2 for the user's own connections, optionally filtered by tag. The loop that builds the user list checks 11 again to unwrap each SpeakerGraphQL to its user and set speakerPlannings and diversID. None of these numbers explain themselves, and the same values are repeated in GenericContactFragment.

The fix is to refer to the named constants on ContactListManager. That class sits in the same manager.contact package as the ContactListOptionsManager used elsewhere, and it is the natural owner of list types. The mapping I intend is: ATTENDEE_CONTACT_LIST_ENUM for 7, ATTENDEE_ADDED_CONTACT_LIST_ENUM for 8, SEE_RELATION_CONTACT_LIST_ENUM for 6, SHARED_CONTACT_LIST_ENUM for 5, COLLEAGUE_CONTACT_LIST_ENUM for 4, USER_TEAM_CONTACT_LIST_ENUM for 9, COMMON_RELATION_CONTACT_LIST_ENUM for 10, SPEAKER_CONTACT_LIST_ENUM for 11 and REALM_CONTACT_LIST_ENUM for 2. GenericContactFragment also needs SEARCH_GLOBAL_CONTACT_LIST_ENUM for 3. I could introduce a Java enum instead, but mListTypeEnum is an int that is probably passed through intents and shared with other screens. Switching its type would ripple much further than a readability fix warrants. Named int constants keep every caller and extra compatible.

The main risk is a mismatch between a constant and the literal it replaces. I need to check each value in ContactListManager against the numbers above, because a wrong value would silently route a list to another endpoint or skip the speaker unwrapping. Because they are used as switch case labels, the constants must also be compile-time constants, meaning static final int with literal initialisers. Otherwise the switch won't compile. Two constants with the same value would likewise fail as duplicate case labels, which at least catches that mistake early. The switch has no default, so an unknown type still leaves obs null, and that stays as it is.

The same replacement belongs in GenericContactFragment: its getOBSUserList switch, the attendee-only guard, the global-search empty check and the colleague/diversID flags. That keeps both screens agreeing on the meaning of each type. The comments that still say "Type 11" and "Type 2" remain accurate, though they read a little oddly next to names. Other places that still pass raw numbers into these screens probably exist and deserve a look too.

A test should pin down that behaviour is unchanged. For each list type, getOBSUserList should call the same NetworkManager method with the same arguments as before, and the Realm path should still treat the speaker type and the own-connections type as before. A simple assertion that each constant equals its former literal would also guard against future renumbering.